On the revision settings screen, two things go wrong. Once a profile is chosen in a row past index 5, the next row's profile spinner stays locked, so the later revisions can't be set up. Also, the revision-count dialog only keeps the number within 1..99 when the field loses focus. Typing a value and pressing OK straight away lets an out-of-range count through. Both should behave consistently.

Today, when a row's profile is picked, its field and rev_minutes are enabled. The next row's spinner, though, is enabled only while num is below 5 as well as inside revs.length. The comment even admits that unlocking stops at row index 5. I see no reason for that cap when the bound check against revs.length already prevents overrunning the array, so I drop the num<5 condition and keep only num+1<revs.length.

In changeRevQuantity, the clamp to 1..99 sits in the focus-loss path. The OK handler parses the text as it stands and goes straight on to use num, for example to look at revs[num] as the first dropped row. A value like 0 or something above 99 confirmed without leaving the field therefore bypasses the limits, and it can probably index past the rows. I apply the same Math.max/Math.min bounds right after parsing and write the result back into the field, so what the user sees matches what is applied. The parse-failure path still returns early as before. I also update the method's doc comment to match. Tests should show that a profile chosen in a row beyond index 5 unlocks the following spinner, and that confirming 0 or a value above 99 immediately yields 1 or 99.